Tapping a product in the share-and-earn search results goes through the same generic click callbacks used by other result types. So these taps cannot be routed or handled on their own. A tap on a product tied to a store should go through the shared "product inside a store" path used by the store and mixed-shop rows. A tap on a product with no store should get its own share-and-earn handling.

Today the click handler in ShareEarnViewHolder checks productRow.getStoreId(). A non-empty store id goes to listener.onStoreProductClick(storeId, skuId), and anything else goes to listener.onProductClick(productRow). The search result store row and the mixed-shop row now both report a product inside a store through onProductForStoreInnerClick(storeCode-or-shopId, skuId). To match them, I call that same callback from the store branch and keep the TextUtils.isEmpty check as it is. The no-store branch goes to a dedicated onShareEranProductClick(productRow), so a share-and-earn tap is not mixed up with an ordinary product click. The odd spelling follows whatever the listener interface declares.

The listener interface and every implementation probably need the new methods. The old ones may need dropping, which still needs a look. A test should check that an empty or null store id reaches onShareEranProductClick with the same row, and that a non-empty one passes the store id and sku id through unchanged.